The shared two-texture filter base class in the GPU image package has an opaque name, e1_2, and its alpha setter is just called c. This makes the filters that extend it hard to read and extend. Give the base class and its alpha/intensity method meaningful names, and update every subclass and caller so the project still builds.

IntensityFilter3 extends e1_2 and overrides c(float) to store the intensity and push it to intensityLocation through setFloat. onInitialized calls c again so the stored value reaches the shader once the program exists. The override only works because the name matches the base method exactly. Once the base is renamed to TwoInputFilter and its setter to setAlpha, this class has to follow. If it keeps c, the @Override no longer compiles. Without the annotation it would quietly become an unrelated method, and base-class calls to setAlpha would skip the intensity uniform.

So I rename the superclass and the override, and update the call in onInitialized. The behaviour stays the same: store the value, set the uniform, reapply it after init. The same rename has to reach every other subclass and caller, such as MosaicFilter and BitmapOverlayFilter. A test should check that setAlpha on an IntensityFilter3 updates its intensity uniform, and that the value is reapplied after onInitialized.